When the rank screen opens with no current baby selected, the baby's avatar later fails to show once the ranking data arrives, and the screen can crash. The avatar should load correctly, with the default boy placeholder, whether or not a baby is set when the screen opens.

The screen's setup reads the current baby from BabyStore and builds the FinalBitmap imageLoader, with the user_default_boy loading and failure images, only inside the check that the baby is non-null and its toString is not empty. When there is no baby yet, imageLoader stays null. The new comment says refreshRank shows the avatar with the loader later. So if the fragment opens before a baby exists, that later call probably hits a null loader. That would explain the crash or the missing avatar.

I could null-check inside refreshRank, or create the loader lazily there. Building it once at setup, before the baby check, is simpler. Then every later user finds it ready, and the baby check only decides whether to display the avatar right away. I need to confirm that nothing else reassigns or checks imageLoader for null. A test should open the fragment with no current baby, then trigger refreshRank. It should check that the avatar loads without a null-pointer failure.